The password-strength check on the sign-up screen relies on a separate TextPattern wrapper for the pattern that matches any character that is neither a letter nor a digit. The check should use Kotlin's standard regular expression type instead, so the strength logic rests on one well-known matching API.

While the typed password on the sign-up screen is non-empty, the lambda reads AuthPatterns.pattern into a local named strengthPattern. That pattern matches a single character outside \p{L} and \p{N}. When the text is non-empty, the lambda scores it one point each for length at least 8, length at least 12, letters with digits, and symbols or mixed case. The pattern is currently built as a TextPattern. I want AuthPatterns.pattern to become a kotlin.text.Regex over the same expression string, so the character class and matching behaviour stay the same. That means adding an import of kotlin.text.Regex here and changing the local's declared type to Regex.

Retyping only the declaration is enough, because the later calls on strengthPattern that test for symbols compile against Regex's methods. I still need to check those calls and any other users of TextPattern. A test should pin the score for passwords with and without symbols, for example letters and digits only versus the same text with a punctuation mark added, and should confirm that accented letters and non-Latin letters still do not count as symbols.